The ViewBinding classes for the list footer and several activities call helpers with opaque names: e_2.e, e_2.f, e_2.c, plus a click listener base class c_2 whose callback is b(View). These come from a package s1. Reading them tells you nothing about what they do, and they don't match the names everyone knows from the binding library the classes already implement Unbinder from. I want these binding classes to use the standard, recognisable library helpers and listener instead. Behaviour should stay the same, so the bindings are readable and maintainable again.

Right now ListFooterItemViewBinder_ViewBinding looks up each view in its constructor through helpers in the s1 package. From the call shapes, e_2.e(source, id, description) returns a plain View. e_2.f(source, id, description, Class) returns a typed view. e_2.c(view, id, description, Class) casts a view that was already found. The retry button's listener is an anonymous subclass of c_2, and the override b(View) calls target.onViewClicked(). Two things show these are the binding library's own helpers under opaque names: the class already imports butterknife.Unbinder, and the description strings such as "field 'btnRetry' and method 'onViewClicked'" are in the library's usual format. Yet nothing in the call sites says whether a lookup is required, typed or just a cast.

The call shapes map one to one onto butterknife.internal.Utils. The untyped lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the cast on an already-found view becomes castView. The listener base maps to DebouncingOnClickListener, and its abstract callback is doClick(View). I'm choosing these exact library entry points rather than writing local wrappers with nicer names. They are what the library documents, and they carry the required-view and debounce semantics the call sites depend on. A local wrapper would just be another layer to keep in step.

The arguments don't change. Each call keeps the same source view, R.id constant, description string and target class, so any failure message still names the same field and method. The order of assignments stays as it is. The retry view is still stored in btnRetryView so unbind can detach its listener, and the listener body still calls target.onViewClicked(). The unbind method itself stays as it is.

One edge case is the debounce. The existing c_2 listener probably already debounces, since the swap is meant to be equal in behaviour. Still, a rapid double tap on retry should keep producing a single onViewClicked call after the move to DebouncingOnClickListener, and that needs to hold. The other edge case is that the override must be renamed to doClick. If it were left as b, it would no longer override anything, and the anonymous class would fail to compile because the abstract method is not implemented.

The same rewrite has to be made in every binding class that uses s1. That includes the ItemViewHolder binding for the footer, FavorSelectActivity_ViewBinding with its two click targets, ParagraphCommentActivity_ViewBinding, and probably others. Once nothing references them, the s1 imports should go. I still need to check whether s1.e_2 and s1.c_2 are referenced anywhere else before treating them as dead. I also need to confirm that the butterknife dependency on the build path includes the internal package.

A test should inflate the footer layout, construct the binding, and assert three things. Every field on the target is non-null and has the expected type. A click on btnRetry calls onViewClicked. After unbind, the retry view no longer has a listener. Another test should cover a layout that is missing a required id and check that the failure message includes the field description.